The theme option icons (sun, moon, mobile) in the settings UI are built from a drawable type that lives in a generic `model` package. This is outside the app's shared entities that `Image` and `SingleImage` come from. Move these icons onto the entities-layer drawable type so the settings screen depends on one consistent image model.

Right now the theme-option lambda switches on `themeMode0.ordinal()`. For cases 0, 1 and 2 it wraps `R.drawable.sun`, `R.drawable.moon` or `R.drawable.mobile` in a `model.Drawable` and passes that to `SingleImage`. `Image` and `SingleImage` come from `app.blue.entities`, but the drawable wrapper comes from a separate `model` package. That mismatch is the thing to fix. The entities package has its own int-backed drawable type, `DrawableInt`, which probably matches what `SingleImage` expects. I only swap the import and the three constructor calls, keeping the same resource ids, the ordinal mapping and the default branch untouched.

Other call sites that build `SingleImage` from `model.Drawable` probably need the same swap, and I have to check that `SingleImage` accepts `DrawableInt`. A small test should assert that each of the three theme modes maps to a `SingleImage` holding the expected resource id.